When the channel's videos fail to load with an HTTP error, the channel detail screen shows nothing wrong: the old videos just stay, with no message. A failed HTTP response should show an error that includes the status code, so users know loading failed.

In ChannelDetailViewModel, the video-loading path checks the response and only acts when it succeeded. In that case it reads responseBody?.contents, builds the video list, caches it with cacheService.cacheVideos and logs the count. An unsuccessful response falls through silently, and the comment says so: a failed response or null contents leave the existing videos in place with no error. That hides HTTP failures from the user. I add an else branch on the success check that sets _errorMessage to "加载失败: HTTP " followed by response.code(), and I narrow the comment so it covers only null contents.

A successful response with null contents still stays quiet. That case is not a transport failure, and the cached list is a fair fallback. Existing videos are still not cleared on an HTTP error, because the branch only sets the message. A test should fake a non-2xx response and check that _errorMessage carries the code. A second test should check that a successful response with null contents sets no error.